If the current item has metadata but no MEDIA_ID, for example something started from a bare URI, tapping the play/pause button on the now-playing screen crashes the app. It should do nothing in that case, the same as it already does before any metadata has arrived.

Today the play/pause click handler in NowPlayingFragment reads the metadata value from the view model. When that value is null it returns quietly. Otherwise it reads the "android.media.metadata.MEDIA_ID" string and passes it to Intrinsics.checkNotNull before calling playMediaId$default. The comment there even notes that metadata without a MEDIA_ID makes checkNotNull throw. A session playing from a plain URI can probably publish such metadata, and then one tap takes the app down. I'll replace the assertion with a plain null check, so playMediaId$default runs only when a media id is present. I'll also reword the comment to say that a click does nothing in that case too.

The mini player's play button in MainActivity has the same pattern through Checks.requireNotNull, so I'll guard it the same way. Once that caller is gone, requireNotNull in Checks probably has no users left and can be deleted. A Robolectric test should start playback from a URI with no media id, click both play_pause_button and mini_play_button, and check that nothing crashes and the pause icon is still shown.